The share detail screen still relies on the old generic user list adapter and on a view binding class kept in a loose package. That binding and the list wiring should move to a shared multi-row-type list adapter and a binding in the app's UI package. The member list of a share must keep showing both member rows and the empty placeholder row exactly as it does now.

Right now ShareDetailActivity builds its member list with UserListAdapter from the adapter package, registering a ShareUserItemDelegate and a ShareUserEmptyDelegate through addDelegate. It imports ShareDetailBinding from a bare binding package. I am replacing that adapter with a general MultiTypeAdapter that wraps the caller's list directly and picks each row's view type as the index of the first delegate whose isForViewType accepts the item. It throws IllegalArgumentException when no delegate matches. Its registration method is addBinder, so both delegate registrations switch to that name. Their order matters: the item delegate is added before the empty delegate, so the first match wins in that order. ShareDetailBinding moves to app.ui.binding, and the import and the BaseActivity type parameter follow it.

The two share user delegates probably need to implement the recycler.ItemDelegate interface (getLayoutId, isForViewType, convert). Those and any other users of UserListAdapter still need a look. The adapter keeps a reference to userList instead of copying it, so later changes to that list followed by a notify call still show up. A test should check three things. The member recycler shows member rows and the empty row. An item no delegate accepts fails loudly. The binding's userRecycler and cameraList resolve to the rvMember and rvCamera views.